The photo/video grid adapter has several reliability problems. Remote video cover fetching in the background reads the adapter's live list, which can change while the task runs. HTTP responses from the play-auth request are never closed. Local video thumbnails leak the frame retriever and leave the cell blank on failure. Toggling the annotation flag for an item always turns it on, whatever value the caller passes. Tapping an item during a layout change can use an invalid position and crash. I want these fixed so the grid behaves predictably and stops leaking resources.

Today `MyAsyncTask.doInBackground` ignores the list it is handed and walks `mList` by index from a worker thread. Meanwhile `setList` reassigns `mList` and starts the task with that same list object. So if the adapter gets a new list, or the caller mutates the one it passed, the background loop can read a list that is changing under it. I'll have the loop iterate `lists[0]` and pass it a fresh `ArrayList` copy of `mList`. Then the task works on a snapshot that nothing else touches. The bean objects are still shared, so cover URLs written onto them still reach the items the adapter shows. That was probably the intent. Copying inside the task instead would still race with the UI thread, so the copy belongs at the call site.

In `authExecute` the OkHttp `Response` is closed only when its body is read on success, so a connection leaks whenever the response is unsuccessful. Wrapping it in try-with-resources closes it on every path, including the unsuccessful-response branch and exceptions. The existing catch block stays as it is.

For local videos the `MediaMetadataRetriever` is created inside the try and never released. A failure in `setDataSource`, for example a missing file, is swallowed silently, and the cell keeps whatever image it had before. Because views are recycled, that can be another item's thumbnail. I'll move the creation of the retriever outside the try and release it in a finally. The release sits in its own try/catch, since release can throw on some devices. In the catch I'll log the error and load the placeholder drawable, so a failed cell always shows something sensible.

`setAnnationisable(boolean isanna, int position)` sets `true` no matter what `isanna` is, so callers can never hide an annotation. It should pass `isanna` through. The loop over all indices to find `position` is odd but harmless, so I'll leave it. Any caller that relied on always getting `true` still needs a look, though the signature suggests callers already pass the value they want.

In the ViewHolder's `onClick`, `getAdapterPosition()` is called twice and can return `NO_POSITION` while items are being removed or the data is changing. Indexing `mList` with -1 then throws. I'll read the position once and skip the listener when it is `NO_POSITION`.

Tests should cover several cases. Calling `setList` and then swapping the list must not disturb the running task. `setAnnationisable(false, i)` must clear the flag. A click with no adapter position must not call the listener. A missing local video file should show the placeholder and must not throw.